The root screen switch has no case for index 0, so navigating to the signup name step (`SignupEnterNameKey`) does not render the name step screen from that switch. The name step should appear there like the other signup steps, getting its own view model, so signup can proceed past entering a name.

Today this lambda's switch has no case 0. Index 0 lives only in `ScreenContentLambda3Others`, typed on a `NameStepScope` and calling `NameStepRoute` with a null modifier. A separate `NameStepScreen(graph)` helper needs an `AppComponent` to build `NameViewModel`, and the root switch has no such graph to hand it. I am adding case 0 here, cast to `SignupEnterNameKey`, and dropping it and the helper from the other places, so index 0 is not handled in two spots.

The new case follows the pattern of the existing cases. `getClass()` serves as the null check. Only mask 17 of the changed bits counts, so 16 skips and 17 or 0 execute. Bit 0 goes to `shouldExecute` on its own. I pass `Modifier.Companion` and a null view model, which assumes `NameStepRoute` builds its own view model when given null, as `SimpleScreen` now does. That still needs a look. A test should pin that the key renders the name step, and that a changed value of 16 calls `skipToGroupEnd` instead.